The Umka printer driver misbehaves on some machines. On systems whose default locale uses a comma as the decimal separator, the item quantity goes to the fiscal device as "1,500" instead of "1.500". Separately, the store routine crashes with a null pointer error when the device status has no FN state. Quantities should always use a dot, and a missing FN state should not crash the routine.

In the receipt item builder, tag 1023 gets its quantity from String.format("%.3f", count / 1000). The count is in thousandths, so 1500 should become "1.500" and 1 should become "0.001". That format call takes the JVM default locale, so on a Russian or German locale it produces a comma, and the device probably rejects the value or reads it wrongly. I'll pass Locale.ROOT so the separator is always a dot. Formatting with BigDecimal would also work, but the explicit locale is the smallest fix and keeps the "%.3f" rounding as it is. A test should run under a comma locale and check that 1500 and 1 give "1.500" and "0.001".

In processStore, client.fetchStatus().getFnState().isCycleOpen() fails with a null pointer when getFnState() returns null. I'll keep the Status in a local variable, null-check the FN state, and open the cycle only when the state exists and reports the cycle closed. With no FN state, the routine skips opening and goes on to whatever follows. I still need to check whether that path is right or whether it should log something. A test should pin both the null-state path and the closed-cycle path.